When a cadence source goes silent or disconnects, the cadence peripheral keeps emitting Cadence(0.0) every few seconds, indefinitely. It should emit zero once after the source goes quiet and nothing on disconnect, so listeners are not flooded with repeated zero updates.

Right now notifyListeners always calls scheduleTimeout before fanning out to listeners. The timeout's Runnable itself calls notifyListeners(Cadence(0.0)), so firing the timeout re-arms it, and a silent sensor produces a zero forever. The null sent on disconnect goes through the same path, so a disconnected source also starts the zero loop. The doc comment even describes this as intended, so it needs rewriting along with the behaviour.

I want the timeout Runnable to stop routing through notifyListeners. It clears pendingUpdate and calls onCadenceChanged on the listeners directly, so nothing gets rescheduled. In notifyListeners, a null cadence calls replacePending(null) to cancel any pending timeout instead of arming one. Non-null values still re-arm it. Tests should check that silence gives exactly one Cadence(0.0), that a null gives no zero afterwards, and that a new real value after either case re-arms the timeout.